The voucher congratulations bottom sheet's binding field is typed as the generic ActionCardBinding. Meanwhile, the data binding mapper builds a UseNowBannerBinding for fragment_voucher_congratulations_dialog. The dialog's binding type should match the class the mapper creates for that layout, so the dialog inflates and binds correctly.

Right now VoucherCongratulationsDialog declares `lateinit var binding: ActionCardBinding`, which it sets in onCreateView. The mapper's LAYOUT_FRAGMENTVOUCHERCONGRATULATIONSDIALOG case returns `new UseNowBannerBinding(component, view)` for the tag "layout/fragment_voucher_congratulations_dialog_0". So the declared type, the object that is built, and the layout name all disagree. A cast in onCreateView would probably fail at runtime, or at least the dialog would be bound through the wrong class. I would rather not paper over this with a cast. The fix is to name the binding after this layout: rename the abstract ActionCardBinding to VoucherCongratulationsDialogBinding, keeping its constructor parameters, and have the mapper construct VoucherCongratulationsDialogBindingImpl.

The abstract class keeps its warning that the two dividers share the View type and the two texts share TextView, so swapping either pair still compiles. The generated Impl has to pass them in the right order. Other users of ActionCardBinding or UseNowBannerBinding still need a look. A test should inflate the dialog, check that its binding is a VoucherCongratulationsDialogBinding, and check that the title, icon and action button map to the right views.